The quick-delivery product listing screen currently shows each product as a bare line of text: name, price, and an "(out of stock)" suffix. It shows no struck-out MRP, no offer tag, and gives no way to ask to be told when an item is back. Products should appear as the kit's real product cards. Each card should show the name, the price, the struck-out MRP or a "Notify me" action, the offer tag, and an out-of-stock tag. Tapping "Notify me" should confirm the request. The listing should match how products look elsewhere in the app.

Today ProductListingFragment owns a private ProductAdapter. For each ListingProduct it builds a plain TextView row with the name, a price with trailing ".0" trimmed, and " (out of stock)" when inStock is false. The server model carries only id, name, price and in_stock. Nothing in this model can express an MRP, an offer or a notify-me state, so the hand-rolled row cannot show them whatever I do to the adapter.

The kit already has the aspiration card: ImageTextSnippetDataTypeAspirationCard for the data and AspirationCardView for the view. It covers name, prices, offer tag, stock and a stepper. I could make ProductAdapter inflate AspirationCardView itself. The code suggests a better path, though. CalvizoSnippetRenderers already supplies renderers to a UniversalAdapter through BinderRenderer, so I register one more BinderRenderer for the card data and swap the fragment's adapter for UniversalAdapter(CalvizoSnippetRenderers.create(null)). For that to work, the card data class has to implement UniversalRvData. ProductListingResponse.products then becomes a list of those card data objects, ListingProduct goes away, and SUCCESS calls setItems. The fragment's KDoc should say the rows are now the kit's aspiration cards.

The interaction passed is null, so card taps route nowhere here. I expect the notify-me feedback to come from the card view itself; the test will confirm that. The server or stub payload for the listing probably needs reshaping to the card's JSON fields, since the old fields no longer deserialize. I still need to check where that fixture lives. An empty or null products list still becomes an empty list through orEmpty. LOADING and error handling stay untouched.

The activity test should read each card's tv_name, tv_text1, tv_text2, tv_offer_tag and tv_out_of_stock_tag, counting only visible, non-blank text. Bananas should show ₹48, struck ₹60 and "20% OFF". The out-of-stock mangoes should show no price, "Notify me" and "Out of stock". The apples should show only ₹180. Clicking "Notify me" should change its text to "We will notify you" and disable it. The cards are tall, so the test should lay the list out with a much larger height so that all three cards get attached.